During Wi-Fi setup, users whose network is missing from the scanned list have no working way to type it in by hand from the select-network screen. Tapping "connect manually" should open a credentials entry dialog. It should offer a security choice only when the device takes two-value Wi-Fi auth.

The select-network delegate already holds context, the hiddenNetwork and scanning flags, an openDialogs list of weak references, and a lazily built quality-dialog listener. There is also a connect-manually button that the activity looks up. What the delegate lacks is an entry point that opens the credentials dialog for a network not in the list. I'll add a public onConnectManuallyClicked that builds an EnterWifiCredentialsDialog and sets securityVisible from hiddenNetwork. It wires an OnEnterCredentialsListener, disables cancel-on-touch-outside so a stray tap doesn't drop typed input, and stores the dialog as activeDialog. Storing it matters because the activity's showHint and showProgress now route to activeDialog.showError and activeDialog.showProgress. The method also registers the dialog in openDialogs so it gets tidied up with the others, and it is final so subclasses can't bypass that bookkeeping.

I'm also adding a has5GhzSupport field, which probably needs to be set from device info somewhere else. A test should confirm that securityVisible follows hiddenNetwork both ways. It should also confirm the dialog becomes activeDialog and is tracked in openDialogs, so hints and progress reach it.